The image pager adapter shows its caption labels by calling setVisibility with the bare number 0. Readers have to remember that 0 means visible. The calls should use the named View visibility constants, matching the cleanup under way across the other adapters and tasks, so the intent is readable at a glance.

In ImagePagerAdapter, two branches build an item the same way: they create a fading AlphaAnimation, set the caption text, and then make the label visible with setVisibility(0). One branch uses itemHolder.text and the other uses artworkViewHolder.label. The literal 0 is the value of View.VISIBLE, so behaviour is already correct, but the number hides what the call means. Elsewhere people have added comments like "0 is View.VISIBLE" to make up for it. The fix is to write View.VISIBLE directly instead of adding another comment, which keeps this file in step with the same replacement in SearchPagerAdapter, CollectionAdapter and the download tasks.

This is a pure readability change. The constant compiles to the same value, so nothing observable changes and there are no edge cases. I still need to check that android.view.View is imported in this file. If it isn't, I add the import, as some sibling files need. No new test is needed beyond the existing build and the caption showing as before.